The campaign list test base is hard to read because it spells out several types by their full package path inline. BaseQuickAdapter, TextView and java.util.function.Function all appear this way. waitShows also casts the recycler's adapter once and then calls getData() again on every comparison. I want the helper cleaned up: the usual imports, short type names, and a single reference to the adapter's shown rows. The tests should check exactly the same things as now. The goal is only that the shared helper is easier to read and maintain for every campaign screen test built on it.

Right now waitShows waits until the recycler's item count matches the expected rows and the first view holder exists. It then casts b.recycler.getAdapter() to a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and keeps it in a local. In the loop it calls adapter.getData().get(i) twice per row: once to find the getID method by reflection and once to invoke it. The first-row name check casts to a fully qualified android.widget.TextView. checkScreen spells out java.util.function.Function in its signature. None of this is wrong, but the long names bury the intent of a helper that every subclass relies on.

I'll import BaseQuickAdapter, TextView and Function and use the short names. Instead of holding the adapter, I'll pull its data once into a List<?> called shown and index that in the loop. The only thing the adapter is used for is getData(), so naming the list says directly what is being compared. The reflective getID call stays as it is, because the row type is still unknown at this level. Typing the list to a concrete model would tie the base class to one entity. Function is used only in the checkScreen parameter, and the subclasses pass lambdas, so the short name changes nothing for them.

Behaviour stays the same. The waitFor condition, the per-row ID comparison against expected.get(i).getString("ID"), and the tv_name text check are untouched. Reading getData() once after the wait is equivalent, since the list is read after the counts already match. Nothing else needs to change. The existing campaign screen tests are the check: they should pass exactly as they did before.